The Robolectric tests for the handheld app cannot yet act like a user working through its screens. They cannot press a button by the text it shows, and they cannot easily check which screen an activity opened next. New tests for the welcome, main-menu and about screens need both, so that they can verify what users actually see and tap.

Today the abstract AppTest base only prepares the environment. It picks a free port, points the warehouse.url property at 127.0.0.1 on that port, and signs in the way LoginActivity does. It offers nothing for driving the UI. The coming tests need two things over and over. One is tapping a control such as "抖音" or "返回" on the about screen. The other is checking which activity was started, as in LoginActivity after the welcome delay or each screen behind the menu grid. These belong in the base class so every test shares them.

For tapping, I search the decor view with findViewsWithText and click the match. Buttons are wired from the layout, so clicking the real view exercises the real handler, which calling activity methods directly would not. I assert exactly one match, keyed by the text, so that zero matches or an ambiguous label fails clearly instead of clicking the wrong thing. For the next screen, I return the component class name from shadowOf(activity).getNextStartedActivity(). Tests then compare it against SomeActivity.class.getName(). When they expect that no screen was opened, they call getNextStartedActivity directly and check for null. Intents that are not explicit, such as the Douyin ACTION_VIEW link, are also inspected directly, because they have no component.